The advert detail screen still uses the old networking and image-loading helpers: a homegrown HttpClient, ImageLoader, RequestHandle and RequestParams spread across odd packages such as net, http and client. Other screens, including the find-mate list, goods profile and mate detail pages, are moving to the xUtils library for HTTP and bitmap loading. This screen should match them. Fetching the advert detail by id, posting the "android" platform type, displaying the image and cancelling the latest request on destroy should all behave as before, but on the shared library rather than the old helpers.

Today this activity builds an HttpClient and an ImageLoader in onCreate. loadDetail creates a RequestParams, adds "id" and "type" with add(), and posts to ApiConfig.ADVERT_INFO_URL with a DetailCallback. It keeps the returned RequestHandle<String> in requestHandle, replacing it on each refresh so that onDestroy cancels only the latest request. The helpers are imported from scattered packages (net, http, client). Each screen migrated so far imports its own variant of them and calls a different parameter method, such as add, addParam or addParameter. That inconsistency is the reason to move everything onto xUtils.

The swap is mechanical. HttpClient becomes HttpUtils, ImageLoader becomes BitmapUtils, RequestHandle<String> becomes HttpHandler<String>, and the HttpMethod import comes from com.lidroid.xutils.http.client.HttpRequest. RequestParams moves to the xUtils class, where add() becomes addBodyParameter() because this is a POST and the fields belong in the body. I import HttpMethod directly rather than qualifying it as HttpRequest.HttpMethod, as the fragment does, so the send call stays unchanged.

DetailCallback is passed to send unchanged. I still need to check that it extends xUtils' RequestCallBack<String>, or the call won't compile. The same goes for any display calls on imageLoader and the cancel call in onDestroy: they must match BitmapUtils and HttpHandler. The refresh-replaces-handle behaviour carries over as is.

A test should confirm two things. First, the detail POST carries id and type=android as body parameters. Second, a refresh followed by destroy cancels the newest handler.